Each time the payment options dialog opens on the bag screen, a feature-flag listener for the digital gift card flag is registered with the LaunchDarkly client and never removed. Listeners pile up over repeated openings and outlive the activity, which leaks the screen and fires stale callbacks. Only one such listener should be active at a time, and none should remain after the screen is destroyed.

Today showPaymentOptionsDialog builds a featureFlagChangeListener and calls LDClient.get().registerFeatureFlagListener on DIGITAL_GIFT_CARD_CORE_FLAG with it, but nothing ever unregisters it. onDestroy unregisters only gPayRemoteValueChangeListener. Each listener probably captures the dialog fragment and the activity, so every reopen adds another callback that holds the old dialog and can still react to flag changes. After the activity is gone they keep it reachable through the singleton client.

I'll keep a single nullable field on the activity that holds the most recent dialog listener. Before registering a new one, I unregister the previous one if there is one, then store the new one. In onDestroy I unregister whatever is stored, alongside the existing gPay listener and before super.onDestroy. Tying removal to the fragment's own lifecycle might look cleaner, but the listener is created and registered in the activity, and the flag is only re-read while the dialog is relevant. A single activity-level slot is the smallest fix that bounds the count at one. A null field on first open or when no dialog was ever shown is handled by the safe call. A test should open the dialog several times and assert that only one dialog listener is registered, then destroy the activity and assert that none is left.